The orders screens coordinate through action strings such as "refresh", "sign_form", "sig_complete", "more_actions" and "order_details", and each file types these literals out by hand. One typo silently breaks a screen transition. The values should come from a single shared definition. While in these files, drop throwaway locals and vague names.

Today a fragment and the adapter each write the action value into the shared view model's action LiveData as a bare string. Observers then compare it with equals against their own copies of the same literal. In this fragment the refresh check compares action with "refresh". CloseoutDialog checks for "sig_complete", and the adapter sets "more_actions" and "order_details". No compiler check ties a setter to its reader, so a misspelling on either side fails quietly. I'll add public constants on OrdersActivityViewModel, since every participant already holds that view model, and refer to them everywhere. An enum would be stricter, but it would change the LiveData's type and every observer, so it is more than this cleanup needs.

The string values must stay exactly as they are, because any code I don't update still compares against the literal. I should search the project for leftover literals, the signature screen probably among them. While here, I'll return binding.getRoot() directly, inline the locals that are only returned, and rename the reasons array. A test should check that each constant equals its old literal.